On the fast process-entry screen, three things go wrong. After the reset action, rows that should be highlighted red lose their highlight. After a reload or reset, rows that were checked before still count as selected even though they now show unchecked. And if the loaded data fails to parse, the list stays empty. The list should keep its red marking, its selection should match what is on screen, and it should still show rows when parsing fails.

Right now `resetData` builds each `FastGongxuData` row from the split `gongxu` string, but it never calls `setIsRed`. Every row therefore keeps the int default of 0 and shows as not red. `initData` marks a row red when slot number `i + 1` matches some `getProcedureNo()` in `returnDatas`. I want the reset path to apply the same rule. I can compute the flag inside the reset loop with the same scan over `returnDatas`, so both paths set the colour the same way. The other option is to copy the flags over from the old rows, but that would depend on the old list still lining up with the new one.

The reload handler and the reset confirmation both call `adapter.reSetAdapter()` and then rebuild the rows, which all come back with check 0. Neither of them clears `checkBoxStatuesList`, so it keeps stale positions, and any later bulk action would apply to rows the user never checked. I should clear that list in both places, after `reSetAdapter()` and before the rows are rebuilt, and update the comment next to the reload call, which currently says the list is not cleared.

In the loading callback, a `JSONException` is only printed, and the adapter is never set. A fallback is to call `initData()` in the catch block, create a `FastGongxuAdapter`, and set it on `lv_list`. I still need to confirm that `initData` can run when `returnDatas` is empty or only partly filled after a parse error. Tests should check three things: the red flags after a reset match the procedure numbers, the selection list is empty after a reload and after a reset, and bad JSON still produces a filled list.